The network layer is moving its interceptors onto OkHttp's request and response types, but the result holder `HttpResponse` still exposes the old in-house raw response type. Callers should get the OkHttp response straight from the holder, so the whole stack uses one response model.

Today `HttpResponse` is a plain holder. Its fields stay null or 0 until a setter runs, and one of them is the raw `HttpResponse2`, reached through `getResponse` and `setResponse`. The interceptors (logging, retry, cookie, error, header, network-change) now implement `okhttp3.Interceptor` and return `okhttp3.Response`. Whatever fills this holder will therefore hold an OkHttp `Response`, not an `HttpResponse2`. I could keep the old type and write an adapter from OkHttp to `HttpResponse2`. That would keep a second response model alive only to copy fields across. Storing `okhttp3.Response` directly is simpler and removes the last dependency of this class on the old app.core type.

The field type and both accessor signatures change. The "null until set" contract stays, so `getResponse` can still return null and callers must keep checking for it. An OkHttp `Response` carries a body that has to be closed, so whoever reads it through `getResponse` probably now owns closing it. That needs a look at the call sites. Every caller of `setResponse` or `getResponse` must be updated, along with anything that read `statusCode` from the old object, which now becomes `code()`. A test should pin down that a `Response` passed to `setResponse` comes back unchanged from `getResponse`, and that a fresh holder still returns null with code 0.